The header included in the cheque inquiry screen, and in several other host and cheque screens, is now typed as `ImageItemBinding`. `ChequeInquiryBindingImpl` still casts and observes it as `HeaderWithBackBinding`. It has to match the new type so the screen compiles and header changes still mark it dirty.

Right now `ChequeInquiryBindingImpl` passes `bindings[4]` to the base constructor cast as `HeaderWithBackBinding`. In `onFieldChange`, local field 0 is routed to `onChangeHeaderWithBack` with the same cast, and that method sets dirty bit 0x1 when fieldId is 0. The base constructor, and the other bindings that share this header (the fragment hosts, the Belnotix cheque screens, the limit card list), now expect `ImageItemBinding`. The old cast therefore no longer fits the constructor and could fail at runtime against the object that is actually included.

I am changing only the type in these three places. I am not renaming `onChangeHeaderWithBack` or its parameter, because the other screens also keep their method names, and a rename adds noise without changing behaviour. The dirty-flag logic stays the same. Field 1 keeps going to `onChangeButtonWithProgress`. I still need to check `ChequeInquiryBindingBase` and any leftover `HeaderWithBackBinding` references in files I haven't opened. A test should inflate the screen and confirm that a header change still sets bit 0x1 without a `ClassCastException`.